The CGI playback download screen has three problems. In one branch of its start-up path, the download never begins and the screen just waits. When the user returns from the request with request code 6001 and it succeeded, the screen still reports that saving to the device failed and never tries to save the exported MP4. If the device returns a missing or non-numeric Total_Size, the free-space check crashes the activity. Downloads should start reliably, successful returns should actually save, and bad size data should not crash.

Near the top of the download start-up, one branch of an if starts a background thread, and nothing else happens when the condition is false. That thread probably leads on to StartDownloadHandler, so the other branch leaves the screen idle with no download. The fix is an else branch that sends StartDownloadHandler an empty message, so both paths reach the same start point. I still need to check that the handler does not assume setup the thread would have done.

In onActivityResult, request code 6001 with resultCode -1 is the success case. Yet it unconditionally calls showAlertThenFinish with saveDeviceFail, so the user is told saving failed after granting what was asked. Here I call PelmetraLib.SaveExportMp4ToDevice(this). On true, I show saveDeviceOk, with its "%SDCard%" placeholder replaced by an empty string through PelmetraLib.ReplaceString, since no SD-card path applies here. On false, I keep the existing failure alert. The non-success branch keeps its permission-denied message.

In onPostExecute, Long.parseLong(totalsize) runs before the try block, and that try only catches JSONException from getStorageInfos. A null, empty or garbled Total_Size therefore throws NumberFormatException on the UI thread and takes the activity down. I move the needsize calculation inside the try, add a NumberFormatException catch, and update the comment to say the catches now cover parsing too. That catch also covers a non-numeric "free" value from the storage lookup. Catching is a better fit than pre-validating the string, because two parse sites share one failure path. With a bad value the free-space comparison is simply skipped, just as it is now on a JSON error.

Tests should check three things. A non-numeric or empty Total_Size must not crash. A value like 45000000 must still give a need of 335 MB. A 6001 result of -1 must show the success or failure alert depending on what SaveExportMp4ToDevice returns.